The group list screen has two private helpers that focus a text field and force the soft keyboard open. Their name, `sgiwKeyboard`, is misspelled and unclear. One overload handles the footer's new-group field and the other handles a given editor. They are called from dialog dismiss listeners, from a delayed handler and from the rename flow. The misspelling makes the code harder to read and to search. The phone group list screen has the same helpers under the same bad name. These should read clearly as what they do, with no change in behaviour.

In GroupListActivity, the no-argument `sgiwKeyboard` looks up the footer's `group_name` EditText, requests focus on it and opens the soft keyboard through `InputMethodManager`. The `EditText` overload does the same for the editor it is given. Four places call them. One is the dismiss listener after the alert dialog. Another is a `Handler.postDelayed` with a 50 ms delay. The rest are the rename path, which passes `editGroup`, and a second dismiss listener, which looks up `R.id.group_editor`. Nothing is wrong with what they do. The trouble is only the name, which reads like a typo for "show". The Javadoc already says "forces the soft keyboard open", so `showKeyboard` is the name that fits.

I'll do a plain rename of both overloads and every call site in this class. I won't merge the two into one method. The footer version also does extra work after focusing, which the Javadoc describes as scrolling the list, while the other version skips that, so they should stay separate. Both methods are private, so no callers outside this class can break. PhoneGroupListActivity has the same misspelled pair and the same kinds of callers, so I'll rename them there too to keep the two screens the same.

One point to check is that `showKeyboard` does not collide with a method in `ConnectActivity` or higher up the class chain. Since these helpers are private, a parent method with the same name would not be overridden, but it could confuse readers and needs a look. No test should change, because behaviour stays the same. A compile, plus a grep showing no `sgiwKeyboard` left in the project, is the real check.